The profile test has its own private recursive search for the first NumberPicker in a window. A new settings test needs the same kind of lookup for a BridgeWebView, and copying that walker into every test file would multiply near-identical helpers. The tests should share one typed "first view of this class in the tree" lookup, and the degree-picker test should keep behaving exactly as it does now.

Today `firstWheel` in the profile test walks the decor view depth-first. It returns the root if the root is a NumberPicker, otherwise it recurses through each child of a ViewGroup in index order and returns the first hit, or null. The degree test polls it inside `waitFor` until a wheel with displayed values shows up. Nothing in it is specific to NumberPicker except the instanceof check. The settings test now has to find a BridgeWebView in an activity's window in the same way, which is where this need comes from.

I'm moving the walk into the shared `Screens` helper as `first(View, Class<T>)`. It uses `type.isInstance` and `type.cast` so callers get the right type back without casting. The traversal order and the null result stay identical, so the degree test's polling and its index-2 pick behave as before. Subclasses also match, just as `instanceof` did. In the profile test I replace the call with `Screens.first(..., NumberPicker.class)`, delete the private method, and drop the now-unused ViewGroup import. No new test is needed for the helper itself. The existing degree test, plus the settings test finding the web view, exercise it.